When a user swipes a row on the starred contacts screen and taps 取消收藏, the contact stays in the list until the server answers the delete. The row should leave the list as soon as the user acts, so un-favouriting feels immediate. If the server refuses, the contact should come back so the list still matches the server.

Right now `deleteFavorite` in `FavoriteUserDao` sends `deleteFavoriteUser` and only changes the cache in `thenApply`, after the server accepts. It reads `getAllFavoriteUsers`, removes the id and saves the array under `KEY_CONTACTS_FAVORITE_USERS`. The starred list reads that cache, so the row stays until the network round trip ends. I want the cache edit to happen first: read, remove, save, then send the request. For failure I use `whenComplete` rather than `thenApply` or `exceptionally`, so the caller still gets the original result or error while I roll back. On error I read the cache again instead of reusing the earlier list, because something may have changed it while the request was in flight. I add the id back only if it is not already there, so a re-add made in the meantime does not leave a duplicate. On success nothing more needs saving. The class comment says `deleteFavorite` updates the cache after the server accepts, so it needs rewording. `createFavorite` keeps its current behaviour.

The flow test should open the starred screen and tap 取消收藏 on 李四's row. After a settle of about a second it should assert that 李四 is no longer among the visible texts. Whether the screen actually redraws straight after the cache write probably depends on how the activity reloads, which I still need to check.